When a fatal error or an exiting message box sends an error report, the process ends right away. The report is only queued for the UI thread, so it often never reaches Bugly and the crash goes unreported. Every path that reports and then exits should let the queued report run first, then end the process with code 1 as it does today.

Right now, showMessageBox (both the plain and the Throwable overload) and the two fatalError overloads call ErrorReport.postMessage or postException and then exit(1) straight away. ErrorReport only posts its report to the UI thread, so the process can die before that runnable runs, and nothing reaches Bugly. To fix it, the exiting thread should wait until the UI thread has drained what was queued before it. I'll post a runnable through GameActivity.instance.runOnUiThread that counts down a CountDownLatch, await the latch, then call exit(1). The UI thread runs its queue in order, so when my runnable has run, the earlier report has run too. This goes in one private helper that all four exit paths share. If await is interrupted I still exit, because a stuck thread is worse than a lost report. One edge case is a caller that is already on the UI thread: I think runOnUiThread then runs the runnable inline, but I still need to check that. GameActivity.instance also has to be non-null at that point, and I still need to check that too.

The tests need to change as well. They currently idle the main looper once after the worker has ended and then read RecordingBugly.reports, which hides exactly this bug. The worker now blocks until the looper runs its runnable, so the helper should idle the looper in a loop while it joins the worker. The test should also capture the reports at the moment ExitTrap.Exit is thrown and assert on that snapshot. That way the test pins down that the report is delivered before the exit, not just at some point.